Looking up stored contests by GUID can fail or come back empty when the contest table in use is not the one named by the fixed `TABLE` constant. `queryByIds` should read from the same table that the setup step prepares, so that lookups return the contests actually saved.

Right now `queryByIds` calls `ensure(db)` and discards whatever it returns. It then queries the hard-coded `TABLE` constant for each GUID, selecting `JsonString` where `ContestGUID=?`. From the call site, `ensure` can return a String, and that is most likely the name of the table it created or confirmed. If that name can differ from `TABLE`, for example because of a versioned or per-user table, the query points at the wrong table. Depending on the case it throws or finds nothing, and the missing-ones-are-left-out rule hides the problem.

My fix is to keep the returned name in a local `name` and pass it to `db.query`. I'd rather do this than fix `TABLE` to match, because `ensure` is then the single source of truth. Other methods in this class that still use `TABLE` directly need a look so they get the same treatment. A test should store a contest through the normal path and check that `queryByIds` returns it, and that an unknown GUID is simply skipped.